The camera-permission check in the QR scan screen calls androidx.core.content.b_2.a, a name that says nothing. Anyone reading it has to look the helper up. The check should use the standard, self-describing AndroidX call, and its behaviour should not change.

In RegistrationQrScanActivity, after presenter.startCamera(), onResume decides whether binding.permissionHint is visible. It asks androidx.core.content.b_2.a(this, Manifest.permission.CAMERA) and compares the answer with PackageManager.PERMISSION_GRANTED. The hint is shown unless the permission is granted, so it comes back if the permission is revoked. The scanner class makes the same check, and ResourceSignerHelper uses the same b_2 helper for getColorStateList, so this looks like a project-wide cleanup. I'm replacing each use with ContextCompat, and b_2.a becomes ContextCompat.checkSelfPermission.

Here I only import androidx.core.content.ContextCompat and swap the call. The arguments, the comparison and the GONE/VISIBLE choice stay exactly as they are. Granted hides the hint, and anything else shows it. Other call sites still need a look so b_2 can eventually go away. A test should confirm the hint is hidden when CAMERA is granted and visible when it is denied or revoked, both checked on resume.